The edit fragments, FilterFragment among them, decide behaviour by comparing the edit mode against bare integers: 1 for scene/video, 4 for audio, 5 for picture-in-picture and 7 for filter. The same numbers are also passed to onSaveStep and onSaveDraft. Nothing in the code says what each number means apart from scattered comments, and a mistyped value would compile silently. I want these mode checks and the values passed to the undo and draft handlers to refer to shared, named mode identifiers, so the intent is readable and consistent across fragments. Behaviour must not change.

In FilterFragment, getMode() returns an int and the fragment branches on it in several places. When the first change happens, it records an undo step unless it is in mode 7 with no mFilterInfo yet. The step kind it passes is 5 if the mode is 5, 7 if the mode is 7, and 1 otherwise. In mode 7 with no mFilterInfo yet it creates a FilterInfo and records a step with 7. Outside mode 7 it picks mPipObject for mode 5 and the scene media for everything else. saveSegment passes the same 5/7/1 mapping to onSaveDraft. Nothing in this file explains these literals. Other fragments repeat the same ones: MattingFragment tests for 5, ToningFragment for 1, 5 and 7, and VoiceChangerFragment also uses 4 for audio.

I'll introduce one shared set of named constants in a utility class in com.pelvovik.utils and have every fragment reference it. The names are MODE_SPINDLE for 1, MODE_AUDIO for 4, MODE_PIP for 5 and MODE_FILTER for 7. I could instead add per-fragment constants, or switch getEditMode to an enum. Per-fragment constants would just spread the duplication. An enum would ripple into the getEditMode/onSaveStep/onSaveDraft signatures and anything that persists these values. Plain int constants keep every call site and the handler interfaces exactly as they are.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I have to keep the nested ternary's fallback to 1 for any mode that is neither 5 nor 7. That fallback is not "mode itself", so other modes still get recorded as scene steps. The condition "mode != 7 || mFilterInfo != null" must keep its exact form. The constants need to be compile-time static finals with the old values, so any stored drafts or steps keyed by these numbers still match.

Beyond this file, MattingFragment, ToningFragment, VoiceChangerFragment and probably other editors get the same import and substitution. I should still check for any remaining literal mode comparisons afterwards. A test can assert the constant values (1, 4, 5, 7). It can also check that FilterFragment passes the same step and draft mode as before for modes 5, 7 and some other mode such as 1.